The shared animation helpers used by the article card's share-icon animations have vague names: `fadeAnimator` and `translateAnimator` do not say which way the fade goes or which axis the view moves on. Anyone reading the card holder has to open the helper class to learn that the icons fade in and slide horizontally. This makes the animation code harder to follow and easier to misuse. The helpers should have names that state their effect, and every caller should use those names. The card's animations must look and behave exactly as they do now.

In the card holder, two methods build the share-icon animation. The first makes `alphaIcon2`, `footerIcon` and `alphaIcon3` visible, makes `footerIcon` unclickable and shifts its margin. The second makes `footerIcon` visible and hides `alphaIcon3` and `alphaIcon1`. Both build three fade animators with `ViewAnimations.fadeAnimator` and two slide animators with `ViewAnimations.translateAnimator`. The slides move `alphaIcon2` from -32 dp and `alphaIcon3` from -16 dp, each ending at `-(int) dip2Px(context, 0)`. Because the views are set to visible just before the fades are built in the first method, `fadeAnimator` is probably an alpha ramp up to fully opaque. `translateAnimator` takes a start and end value, and the comment about the icons spreading apart suggests it drives horizontal translation. Neither name says any of this.

The issue is the naming, not the behaviour. A reader who sees `fadeAnimator` next to a hide animation cannot tell whether it fades in or out. `translateAnimator` with two plain ints does not say whether it moves on X, Y or both. I am going to rename the helpers to `fadeIn` and `translateX` so each call site states its effect. I will keep the signatures the same, so the change at each call site is only the name.

I could instead add the new names as wrappers and leave the old ones in place, or deprecate the old ones. That leaves two names for the same thing and invites new code to use the vague ones. A straight rename is cleaner as long as I update every caller. I should first confirm the old helpers do exactly what the new names claim. If `fadeAnimator` fades in only because the view happens to start at zero alpha, calling it `fadeIn` is only honest if the helper sets the start value itself. I need to check that before committing to the name. I am also leaving the odd `-(int) dip2Px(context, 0)` end value alone. It evaluates to zero and is unrelated to the rename.

Beyond this file, `ViewAnimations` itself has to change, and every other caller of `fadeAnimator` and `translateAnimator` elsewhere in the project needs the new names. The compiler will flag any I miss, since the old methods will no longer exist. If some caller uses `fadeAnimator` to fade out, or `translateAnimator` on a vertical property, the rename would mislabel it. I need to search for those cases before renaming and handle them separately rather than forcing them under the new names.

A test should pin down that the renamed helpers keep the old behaviour. `fadeIn` on a view should produce an animator that ends at full alpha. `translateX` with given start and end values should animate `translationX` between exactly those values and leave `translationY` untouched. For the card itself, I would check that after the share animation runs, `alphaIcon2` and `alphaIcon3` end with zero horizontal translation and full alpha, and that `footerIcon` stays unclickable as before.